When the user touches a local notification, or one of its action buttons, the receiver declared in the manifest should get an intent that carries the notification itself, and the index of the action where there is one. Today it is not clear that the key used to store the notification in that intent is the one readers look it up by. The keys should be fixed, readable names, so the notification can be recovered reliably.

When `WDNotification` builds the broadcast intents for the main touch and for each action, it puts itself under `TEXTES[14]` and the action index under `TEXTES[11]`. Yet the class also has public constants, `EXTRA_NOTIFICATION` and `EXTRA_ACTION`, that are meant to be the keys for exactly these extras. Both are computed by `decrypt(toCharArray(""))`, and their values are unclear. Nothing ties the table entries to those constants. So code that reads the extras through the public names, probably `fromIntent` and `WDNotificationBroadcastReceiver`, can miss the notification or the action. The writer and the reader should use one definition.

I will give the two constants stable values, `WDNotificationAction.class.getName()` and `WDNotification.class.getName()`. Then I will use them at both `putExtra` sites, the content intent and each action intent, instead of the table entries. Re-deriving matching table entries would keep the keys opaque and the link between writer and reader fragile. Class names are unique within the app and readable. I am leaving `TEXTES[10]`, `PREFIXE_EXTRA` and `EXTRA_NOTIFICATION_ID` as they are. I still need to check that every reader of these extras goes through the constants rather than the old table entries. The test should take the saved intent of the displayed notification's `contentIntent` and resolve it to `WDNotificationBroadcastReceiver` through the manifest. It should then assert that `getParcelableExtra(WDNotification.EXTRA_NOTIFICATION)` returns the same notification object.